The repository classes run their non-null argument checks through `c_2.i` from `z6`. The name is unclear and says nothing about what the call does, which makes the constructors and write methods hard to read and maintain. The checks should go through a clearly named null-check call with the same behaviour: each argument is checked and the message uses the parameter's name.

Right now SocialRepositoryImpl calls `c_2.i(value, "name")` in four places. Two are in the constructor, for `socialDao` and `cloudSocialDao`. The others are in `insert` and `insertAll`, for `socialEntity`. The constructor comment says both DAOs must be non-null and that the check fails at construction rather than on first use. So `c_2.i` is probably a parameter null check, but its name doesn't say so. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that instead of `z6.c_2`. Every call site, argument and parameter-name string stays the same, so the fail-early behaviour and the messages should match. I'm calling Intrinsics directly rather than going through a local wrapper, which keeps these repositories consistent with each other.

The same swap needs to happen in SoftwareRepositoryImpl and UserRepositoryImpl. In UserRepositoryImpl, the `h_2` return types on `getLiveCvList` and `getUserDetailsWithChildTableChanges` should also become typed `Flow`s. Tests should check two things: constructing with a null DAO throws immediately, and `insert` or `insertAll` with null throws before the DAO is reached. Non-null calls should still delegate to `socialDao`.